The view classes keep an element's horizontal position relative to its parent in a field and accessors named "zoom". They also have a second pair of accessors with the correct name that just forward to the zoom ones. As a result, code like `pageStack.getZoom() * scale` or `zoom + scaledWidth` reads as if it dealt with a magnification factor, when the value is really a left offset in twips. The wanted outcome is one clearly named x-position concept used throughout the layout, painting and hit-testing code, with nothing left that says "zoom" but means position. Behaviour must not change.

Today `ViewerElement` holds a protected float `zoom` and exposes `getZoom()` and `setZoom()`. Next to them sit `getXPosition()` and `setXPosition()`. `getXPosition()` returns `getZoom()` and `setXPosition()` writes `zoom`, so both names reach the same field. Its doc comment even says it is "the same value as getZoom()". Callers in `ParagraphListView`, `BlockView`, `FloatingObjectView` and `AndroidRootView` use the zoom spelling almost everywhere. That code lays out lines at `leftMargin`, adds the parent and child offsets when painting floats and children, subtracts the page margin twice from the page width, and offsets the marker hit tests. None of it involves scaling. The real scale comes from `getScale()` and `zoomFactor`/`zoomBase`, so the misleading name sits right beside actual zoom math. That is confusing and could cause a bug later.

I'll rename the field to `xPosition` and delete `getZoom()`/`setZoom()` outright instead of keeping them as deprecated aliases. Keeping two names for one value is exactly what caused the confusion. The code already makes `getZoom()` the one override point, since `ParagraphListView` overrides `getZoom()` to add `markerOffset`. With `getXPosition()` now returning the field directly, that override has to move to `getXPosition()`. Otherwise the centering inset would silently drop out of every `getXPosition()` call on a `ParagraphListView`. This is the one edge case that matters. Before, `getXPosition()` delegated to `getZoom()`, so an override of `getZoom()` flowed through both names. After the rename, any subclass that still overrides `getZoom()` would fail to compile because the base method is gone. That is the outcome I want: it forces every override to move rather than leaving a dead method behind.

In `ParagraphListView` I also need to keep the difference between the raw field and the getter. Inside `invalidate` the centering test reads the raw field (`xPosition + scaledWidth < pageWidthPx`), while painting and hit testing call `getXPosition()` and so include `markerOffset`. I'll keep each site on the form it used before, raw field where it read `zoom` and getter where it called `getZoom()`, so no inset gets added twice or lost. The overridden getter will simply return `xPosition + markerOffset` without the temporary local. `setXPosition` stays final in the base class and keeps writing the field, so `createLine` callers that set `leftMargin` behave as before.

Beyond this file, every `getZoom()`/`setZoom()` call site on view elements has to switch. That includes `BlockView` table placement and child drawing, `FloatingObjectView` painting, hit tests and the selection outline, and the page-width arithmetic in `AndroidRootView`. Other files probably reference these too, so I'll let the compiler list the remaining ones rather than trust a text search. I need to be careful not to touch unrelated methods named `getZoom` that return a real zoom factor, if any exist, or the `zoomFactor`/`zoomBase` locals.

Subclasses other than `ParagraphListView` may also override the old getter. Removing the base method turns any missed override into a compile error, which is what I want. I'll also check direct reads of the protected field in subclasses, which must now use `xPosition`.

For tests, I want to pin down that a `ParagraphListView` with a nonzero `markerOffset` reports `getXPosition()` equal to the stored position plus that offset. I also want paint and hit-test coordinates for its children and head/tail markers to come out the same as before. A simple check that `setXPosition(x)` followed by `getXPosition()` returns `x` on a plain element covers the base class. A layout snapshot of a document with floats and centered tables would confirm the rename changed no positions.